Tapping a favourite drill does not do what users expect. After the purchase prompt completes, the list only refreshes; the tapped drill is not acted on. The search button on the favourites screen opens the plain programme list when it should open the filterable one. The screen also has to keep building against the shared API result callback, whose message is now always present, and against the reworked purchase and session-record helpers. The goal is that a tap on a favourite runs the add-drill action for exactly that drill, and that search goes to the filterable programme list.

Today FavouriteClickListener checks the tapped position against the adapter bounds, so -1 or an index past a shrunken list is ignored. For a valid position it calls PurchaseManager.purchase with showLoading and an onEarnedReward lambda. That lambda only runs adapter.notifyDataSetChanged through owner.runOrDefer. Nothing uses the position, so the drill the user tapped is never handled. The fab separately sends the user to ProgrammeListFragment instead of the filterable list.

The helpers around this screen are being reshaped. FootballApi.ResultCallback's onSuccess now takes a non-null message, and PracticeSyncCallback follows the same signature. Pending practice ids now live in SessionRecordManager.practiceList. PurchaseManager.purchase takes a single callback parameter. I want the tap to wrap the listener and position in a DrillItemClickCallback and hand it to runOrDefer inside an AddDrillAction. That way the action runs now if the fragment is in a usable state, or later if it is not. Keeping a bare lambda would not fit, because runOrDefer needs a deferrable action that still knows which row was tapped. I am also renaming the listener's owner field to fragment so it reads clearly next to the new calls. In onViewCreated I switch context to requireContext(), since the code already runs inside activity?.let and the non-null form is what the drill adapter needs.

For edge cases, the bounds check on position stays as it is. A deferred action holds a captured position, so if the list shrinks before the action runs, DrillItemClickCallback probably needs to re-check that index; I still need to look at that. The sync path also stays as it is. Local-only bookmarks and the pending ids are merged into the upload set, and the pending list is cleared before the server replies. Only the name of the pending list changes. A failed fetch still leaves local bookmarks alone.

Tests should cover these cases. A tap on a valid row, once the purchase callback fires, triggers the add-drill action for that row's drill. Taps at -1 or out of range do nothing. The fab opens the filterable programme list. A sync uploads both local-only and pending ids and empties the pending list.